The exam tests leave two behaviours unpinned. Nothing checks that an exam whose categories have their own per-question durations gives a timed question its own limit and moves on when time runs out. Today's sync test only asserts that a signed-out attempt stays queued. It never checks that the queued attempt reaches the server once the device is back online and signed in, or that the queue is then empty. Both paths matter to users: timed categories shape how the exam feels, and offline results should not be lost or left stuck.

The current pass-mark test records a failing attempt of 3 while signed out, then signs up and records a passing attempt of 4. After that it waits for the server to hold some exam for the user and asserts that "Exams_not_synced" still holds exactly one entry. So the test treats the queued offline attempt as something that just sits there. Nothing shows that it is ever delivered, and that is the gap users would feel.

I want to simulate connectivity coming back. I'll call onReceive on a NetworkChangeReceiver with a CONNECTIVITY_CHANGE intent, using the failed result activity as context. This goes right after signing up and before the second result. Then I wait until server.examsOf(uid) is non-empty and check that its first entry's LatestResult is 3, which is the queued attempt. I also check that the queue file is now empty. Calling the receiver directly, rather than faking a network state through shadows, keeps the test on the path the app actually uses. I still need to look at how the receiver decides to flush, and whether it checks sign-in state.

The second half then changes meaning. A signed-in result of 4 should upload at once and never be queued. Because the exam list is already non-empty, waiting for non-empty no longer proves anything. I'll wait until LatestResult becomes 4 instead, and assert the queue is still empty. The later "worse attempt keeps the best result" part keeps checking the local BestResult column, so it should be unaffected.

For timed categories, I build an Exam from JSON with three categories of two questions each. Only the middle one has Duration 30000, and the other two have 0. I launch ExamViewActivity with it as the "exam_parcelable" extra. After answering the first two questions, the third is in the timed category, so calculateTimeLimit() should return 30000. Then I advance the main looper by 31 seconds. The third question, at index 2 of answeredQuestions, should be recorded with the single answer -1, meaning unanswered, and currentIndex should be 3. Idling just past the limit catches the countdown firing once without reaching further. A 0 duration in the other categories presumably means they fall under the whole-exam TimeDurationMinutes, and I should confirm how calculateTimeLimit treats that.

The edge cases worth pinning are these: the limit switches at the category boundary, and expiry both records -1 and advances the index. I can't silently skip the question. The NetworkChangeReceiver import is needed in this test.